A page view that is reused is given a new page with setDocument while it is already laid out. In that case it never shows the new page, because no layout follows to let the render result be accepted. A view that is recycled quickly has a second problem. If it is given a page and then cleared before its background loads start, it can still take in links or text rects from a page it no longer shows. A reused view should render the page it is given, and once it is reset it should take in nothing from earlier pages.

Right now layoutLatch opens only on layout and closes once a rendered page is accepted, so every render result waits for a layout. When setDocument runs on a view that already has a nonzero width and height, it calls renderPage right away, but no new layout comes. The latch stays closed and the result is never accepted. The fix is to open layoutLatch just before renderPage in that branch. The alternative, forcing a layout with requestLayout, is indirect and may not even trigger onLayout if the size hasn't changed. Opening the latch directly matches its meaning: "a layout we can render against exists." The view that has not been laid out keeps its current path, where it logs, skips rendering and waits for a layout.

The second problem comes from the posted Runnable. Inside run() it reads the subscriptions field at run time. If reset or setDocument replaces or ends that composite between the post and the run, the annotation and text loads get added to a fresh, live composite and are never cancelled. They then deliver stale annotations or textRects. I'll capture the current composite in a local when setDocument runs and add both loads to it. If it has already been unsubscribed, adding to it probably unsubscribes the new load at once, which is what I want. I should check that reset really unsubscribes the old composite rather than just clearing it.

The test should lay a view out and call setDocument on another page, then wait for it to render. That covers the first problem. Then it should call setDocument followed at once by setDocument(null) and check that annotations and textRects stay null for a while.